The ApiClient callbacks in the api client package do not match what their endpoints return. The GET reply is an evaluation ticket, but it is parsed as a completed user period. The POST reply is a status, but listeners receive only the raw body under an email-request callback. Screens need the parsed ticket, and a parsed status together with the extras they posted, so they can react and show errors correctly.

Today `ApiClient.send` does a GET and hands the body to `ResponseParser.parsePeriodComplete`. It calls `onNotesSaved` with a `UserPeriodComplete`, a Bundle that is always null, and the raw body. `sendRequest` does a POST and forwards the untouched body to `onEmailRequested`, so the original extras are lost. The callbacks look wired to the wrong client. The notes flow belongs on `ServiceRequest`, which is a POST and can pass real extras, and that class is getting `onNotesSaved` in the same sweep. The level-ticket reply is what this GET actually returns. So I give `ApiCallback` an `onLevelTicketSaved(EvaluationTicket, String)` that parses with `parseEvaluationTicket`. I drop the Bundle parameter because a GET here never has one. `ResponseListener` gets `showError(ApiResponse, Bundle)`, fed by `parseStatus(body)` and the same `extras` that were posted, matching how `DocumentCopier` now reports status.

Failures still go through `failureCall`, so only the success path changes. Every implementer of these two interfaces will stop compiling. Each one needs a look so it implements the new methods, and any code that relied on notes arriving here has to move to `ServiceRequest`. A test should check three things. `send` delivers the parsed ticket plus the raw body. `sendRequest` delivers the parsed status and the identical extras instance. Error responses still reach `failureCall`, not the new methods.